On this screen, pressing Play steps through the grid, selecting one cell every two seconds. Stopping playback does not end that sequence. The cells keep getting selected after Stop. The later steps still update selection state and can still fire the completion callback, long after the user has asked for silence, and they act on a grid adapter that has already been replaced. Stopping, pausing or leaving should end the pending play steps at once. The scroll and other timed work on the screen should keep running as before.

Right now animateAlphabetItem creates a fresh Handler for every cell and posts the step with postDelayed at position * 2000 ms. The activity's own handler field carries the auto-scroll steps, and its comment says removeCallbacksAndMessages(null) cancels them together. It does not cancel these per-cell posts, because they sit on throwaway handlers that nothing holds a reference to. When stopAnimationAndAudio swaps in a new MyAdapter, the posts already queued by the old adapter still fire later. They set selectedPosition, notify the old adapter, and the last one calls the listener. That is why Stop cannot stop the run.

I will post the steps on the activity's handler instead, tagged with a shared token, PLAY_STEP. postDelayed takes a token only from API 28, so I switch to postAtTime with SystemClock.uptimeMillis() + position * 2000, which fires at the same time as before. stopAnimationAndAudio then calls handler.removeCallbacksAndMessages(PLAY_STEP) as its first action, before it resets selectedPosition and installs the new adapter. Clearing the handler with null would also kill the auto-scroll and anything else on that handler. The token limits the removal to play steps. Any existing path that clears the handler with null, probably on pause or destroy, now also drops the play steps, which is what I want there. That still needs a check. The comment in stopAnimationAndAudio has to change, since it currently says old steps still run. The same pattern exists in the other activities, so I make the same change in each.

A test should press Play, stop before the last step, advance the main looper past the full sequence, and assert that selectedPosition stays at -1 and the listener never fires. It should also check that the auto-scroll runnable is still queued afterwards.